Two boolean arrays on GameView have names that hide their purpose. `unlocked` actually records which upgrade-screen tutorial steps still have to run, and `flags` records which one-time tips the player has already seen. The names mislead anyone reading the save code, the reset logic or the tests, and they invite mistakes such as inverting the meaning. Give both arrays names that say what they hold, everywhere they are used. Behaviour and the saved data must stay exactly as they are.

Screen's reset routine sets every entry of GameView.unlocked to true and every entry of GameView.flags to false. The tip code reads flags[k] in findTipIndex to skip a tip already seen, and onTipTouch sets flags[tipId] once the player dismisses a tip. In UpgradeScreen, findActiveTab starts step k only while unlocked[k] is set, and the touch handlers clear it when the step finishes. So "unlocked" really means that a tutorial step is still pending, and "flags" means that a tip has been shown. The names tutorialPending and tipsShown say this directly.

This is a rename only. The initial values (true and false), the polarity of every check and the array lengths stay as they are. I keep the semantics rather than flipping one array into something like "tutorialDone", because that would force inverted reads and writes in SaveData and would silently change how existing save files are read. SaveData writes and reads the two arrays in the same order and position as before, so old saves still load. The doc comments that name the fields also need updating: the one-time-tip banner in Screen, the every-frame check comment in UpgradeScreen, and findActiveTab's javadoc.

Since GameView declares the fields, every reference has to move with them or the build breaks. That covers Screen, UpgradeScreen, SaveData, and the tests SaveDataTest, UpgradeScreenTest and LevelSelectScreenTest. Any other screens that use them probably need a look too. The existing tests pin the behaviour: a save/load round trip keeps tutorialPending[2] false and tipsShown[6] true, the defaults come back as true and false, and tip 4 sets tipsShown[4] when it is dismissed.